On the registration form, typing in one input row and then scrolling can make that text show up in a different row, or be written into the wrong field. Each field should show and keep only its own value after its row is reused. Asking for the mobile number when the form has no mobile row should mean "none entered" instead of failing.

Right now `RegisterListAdapter.getView` adds a fresh anonymous `TextWatcher` to the row's `EditText` every time the row is bound. It never removes the old one, and it never sets the input's text from `registerInputContentList`. So a recycled row keeps showing the previous position's text. Its stacked watchers also write every keystroke into the slots of every position the view has held. Separately, `getMobileInput` always reads `registerInputContentList.get(4)`. The list probably has no fifth slot yet, so that read would throw.

I'll keep the current watcher in the `TypeInputViewHolder`. On each bind I'll remove it first, then set the text from the slot for this position, and only then attach the new watcher for this position. The order matters: if I set the text while the old watcher is still attached, the old slot gets overwritten. For the mobile input, a missing slot 4 becomes an empty string. That fails `isRightPhone` and returns null, with a toast.

The test should bind row 0, type something, and rebind the same view to row 1. It should check that the input shows empty, type into it, and bind back to row 0. Then it should assert that the original text comes back and that `getAccountInput` returns it, and that `getMobileInput` returns null.